The public tracking and device-data facade is hard to read and change. Every call goes through internals with unclear one-letter names, and each method has its own pair of success and failure adapters even where they do the same job. Reviewing which request a method sends, or which callback fires, takes guesswork. I want the facade to say plainly what each call does: which request it sends, how a link is resolved locally, and which shared callbacks report back. Caller-visible behaviour must not change, including the startEngine() guards and the exceptions they throw.

Right now every public method in EngageBySailthru creates `z0.u` lazily, and all but the custom-event calls then hand a request to `com.belmefen.sdk.internal.i.d.a` along with the engine's scope. The request objects carry names like `j.c()`, `j.x()`, `V`, `n0`, `p0`, `fcm.K`, `fcm.O` and `fcm.Q`. Next to each one sits its own adapter pair: `a`/`b`, `g`/`h`, `i`/`j` and so on through `y`/`z`. `handleSailthruLink` resolves the link through `i.n.a`, and the tracking calls build their payloads with `c.S.a`. The track guards check a field named `c` on the engine. You can only tell what any of these does by opening each target.

The cause is names, not logic. The requests are really just an HTTP method, a path under the device, and an optional JSON body, so I can give each one a class named for the operation: clearing attributes, clearing events, getting profile vars, handling a link, logging a purchase, removing an attribute, setting attributes, setting profile vars, setting the email, setting the user id. The holder becomes a named singleton with an `instance` field, and its `c` field becomes `engine`, so the track guards read as a check that the engine has started. Event payloads come from a single factory. Its impression overload builds a "section_id", "urls" and "type" map, the way the other tracking calls build theirs by hand.

The per-method adapters are the part that tempts a different fix. I could keep one pair per method and just rename them, but most of them do the same thing. All the `Void` handlers can share `c` for success and `d` for failure. The attribute calls can share one success callback class plus `b` for failure. `trackImpression` and `trackPageview` can share `u` and `v`. `getProfileVars` keeps its own success adapter `e`, because it hands back a `JSONObject`. Its failure can go through `d` as well, which probably means `d` has to be generic over the handler's value type. I need to check that `d` really is, and that the shared success callback and `b` take a nullable `AttributesHandler`.

Some edge cases must stay exactly as they are. `handleSailthruLink` still computes the modified uri before anything is queued. If the resolver throws, which it does for a non-hierarchical uri or one with no `url` query parameter, nothing is sent. The request still carries the original uri, and only the caller gets the resolved one. A null `vars` still reaches the profile-vars request unchanged, and a null email or user id is still passed through rather than rejected. The init check on `engine.d` and its `startEngine()` message stay the same. So do the three track guards and their messages, and the lazy creation before every call.

Other code has to move along with this. `Marigold.startEngine`, the dispatcher in `internal.i` and the `internal.c` helpers all need to reach the renamed holder, and the dispatcher and `s0` call its `send`. The custom-event path through `s0` has to build its requests with the new factory. The old request and adapter definitions should then have no callers left, but I still need to check the rest of the project before I delete them.

Tests should pin down, for each public call, the method, path and body of the request it sends, and that success and failure go to the right handler method. They should also confirm that each track call throws `IllegalStateException` when the engine has not started, and that `handleSailthruLink` throws `IllegalArgumentException` on a link it cannot resolve without sending anything. Finally, the null email, user id and profile vars cases should produce the same request bodies as today.